Two lease-loan screens have no dependency wiring in the activity router. One is the fax-or-PC scraping screen in the scraping flow. The other is the screen shown after a lease-loan registration reason is submitted. Both activities expect a presenter to be provided at startup. Without one, opening either screen in the lease-loan journey fails or leaves it without its data source. The router should provide each screen with a presenter backed by the shared loan repository, the same way neighbouring lease-loan and scraping screens are set up, so users can move through these steps normally.

The router implements `ActivityComponent` and has one `inject...` override per screen. Each override builds a presenter from the app component's providers and hands it to the activity, usually through that activity's `_MembersInjector`. For example, `LeaseLoanScrapingProcessingActivity` gets a `LeaseLoanScrapingPresenter` built from `provideLoanRepository()` and `provideDataSourceApi()`. The two new screens have no such override. The component interface probably declares or will declare them, so the router has to implement them or it will not compile.

For the fax-or-PC scraping screen, I follow the usual pattern. I import the activity and its `FaxOrPcScrapingActivity_MembersInjector`, then call `injectPresenter` with a `FaxOrPcScrapingPresenter` built on `appComponent.provideLoanRepository()`. I place the override beside the other scraping injections to keep related wiring together. I should still confirm that this presenter's constructor takes only the loan repository and no data-source API.

The register-reason complete screen is different. I am not using a members injector for it. Instead I assign `activity.presenter` directly with a `LeaseLoanRegisterReasonPresenter` that also takes the loan repository. That only compiles if the field is reachable from the router. I need to check the field's visibility and that the activity really expects the register-reason presenter rather than a separate one. A direct assignment is shorter than generating a members-injector class for one field. Still, it breaks from the pattern the router uses elsewhere, and I would switch to an injector if one already exists. The related `ControlResultAction` callback, which targets `LeaseLoanRegisterReasonPresenter`, is being renamed to `ControlScrapingResultAction`. Any references to the old name must follow.

Other files need matching changes. The component interface needs the two new `inject` methods. Each activity must call its inject method in its setup before it uses the presenter. Both presenter classes must exist with the constructors I am calling. The imports also have to resolve: `FaxOrPcScrapingPresenter` and `LeaseLoanRegisterReasonPresenter` need to be imported if they are not already.

A test should launch each activity through the component and assert that its presenter is non-null and of the expected type. It should also check that the presenter holds the repository from `appComponent.provideLoanRepository()`, not a fresh instance. A compile-level check that `ActivityRouter` still satisfies `ActivityComponent` covers the interface side.